Inside CachedFileSystem, the tracked input and output stream wrappers keep their pooled FileBackend in a field called "session". That name is misleading: the object is a backend instance taken from a pool and handed back on close, not a session. Readers following the acquire/release lifecycle get confused by it. The field should be named for what it holds, in both wrappers, with no change in behaviour.

Right now TrackedInputStream and TrackedOutputStream each declare a private final FileBackend field named session. The constructor fills it from FileBackend.getInstance() and uses it to open the underlying stream, via openRead or openWrite on path.getPath(). close() closes the stream inside a try and hands the same object back through FileBackend.putInstance in the finally block, so the instance is returned even if closing throws. Nothing else treats it as a session. The name suggests a connection or transaction lifetime that the code doesn't have, and it hides that this is a pooled backend with an acquire/release pairing.

I'll rename the field to backend in both classes. That means touching the field declaration, the two constructor lines, and the putInstance call in each close(). The field is private to each nested class, so the rename shouldn't reach outside them, though I'll search the file once for any stray use of session. I'm keeping the closed flag, the try/finally, and the order of operations exactly as they are, since the goal is readability and not changing the release semantics. I don't need a new test. The existing tests on stream open and close should still pass, and a check that close returns the backend exactly once, even when stream.close() throws, should behave the same afterwards.